The retirement account use cases cannot be injected, and the account-creation use case calls a provider method that no longer matches the typed data provider. It also refers to beneficiary and consent types it never imports. The use case should compile and be injectable, so that creating a retirement account works through the typed provider.

Right now CreateRetirementAccount has a plain constructor taking IMainAccountDataProvider, so the DI graph cannot build it. Its createRetirementAccount takes List<Beneficiary> and List<Consent>, but neither type is imported here. It forwards to saveBeneficiariesAndConsents. The provider interface is being reworked from Any? returns and List<*> parameters into typed signatures that take CreationConsent and Beneficiary lists. Its transfer-in and ISA creation calls are now createAccountTransferIn and createISAAccount. So the consent type here should be CreationConsent, and the forward should go to a createRetirementAccount method on the provider.

I'll add @Inject to the constructor and import Beneficiary and CreationConsent from the domain model. The body stays one provider call that passes beneficiaries, consents and type in that order, with nothing returned. I still need to check that the provider declares createRetirementAccount in that parameter order. Because the call is positional, unlike the named arguments in the transfer-in use case, a reordering there would not be caught if the types lined up. Sibling use cases get the same @Inject treatment. A test should check that the use case passes its three arguments through unchanged to the provider's createRetirementAccount.